Across the app, Volley requests set their retry policy with bare numbers, a retry count of 1 and a backoff of 1.0f, repeated by hand in many screens, including the three requests in CreativeEvent. One screen already uses Volley's own default backoff constant. Requests should follow the library's default retry count and backoff while keeping the 30-second timeout, so that every screen behaves the same and the intent is clear.

Each of the three requests in CreativeEvent builds a DefaultRetryPolicy with a 30000 ms timeout, a literal 1 for max retries and a literal 1.0f for the backoff multiplier, then adds it to a fresh queue from Volley.newRequestQueue. The same literals appear in ViewDetail, ShowMyActivityReviews, CancelLeaveActivity, ChangePasswordActivity and Notification_Activity. Fragment_NewHome already passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but still a literal 1 for retries. Nothing ties these numbers to the library, and nearby comments disagree on how long a failing request takes. I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 30000 timeout, rather than adding an app-wide constant, because the library defaults already state the intent. If those defaults equal the old literals, which is probably so but worth confirming in the Volley version in use, nothing changes at runtime.

Every call site has to change together, including the rest of the project, and the stale timing comments still need a look. A retry may resend a POST, which this leaves as it is. A test should check that each request's policy has a 30000 ms current timeout and a retry count matching the library default.